The search screen's code has built up clutter that makes it harder to read and review. Some statements do nothing: a fresh FileMedia that is overwritten at once, a layout manager set twice in a row, an empty constructor, and casts on findViewById results. Google Cast types are spelled out with their full package names inline rather than imported, and a few locals exist only to be returned. I want this tidied with behaviour left exactly as it is, matching the same cleanup in the folder, login, register and main screens.

The search activity works, but several spots read as if something more is going on than really is. In the FileMedia callback, mediaMpfile is set to a new FileMedia and then straight away to response.body(). The first value is never read. The null check and the status 200 check after it only ever see the response body. The results setup calls rvVideosSearch.setLayoutManager(lMH) twice in a row with the same object, so the second call does nothing new. None of this is a bug. It only makes a reader wonder whether the duplicate matters.

The cast code uses fully qualified names inline: com.google.android.gms.cast.framework.CastSession in the SessionManagerListener overrides, and the full paths for RemoteMediaClient, its Callback, and MediaLoadRequestData.Builder when loading remote media. CastSession is already imported, so those four overrides can use the short name with no further change. For RemoteMediaClient and MediaLoadRequestData I add imports. I leave buildMediaInfo's return type as com.google.android.gms.cast.MediaInfo. The class also implements an interface named MediaInfoInf, and I am not sure a short MediaInfo name would not clash with something in the project, so I keep that one fully qualified instead of risking it.

The casts on my_template and my_template_main go, because findViewById returns its type generically and the fields are already declared as TemplateView. The same is done in LoginFragment and RegisterFragment. The doInBackground that runs the search call can return voids[0].execute().body() directly instead of going through a SearchList local. The IOException path still falls through to the null return, which onPostExecute treats as a finished call with no results. In buildMediaInfo, declaring movieMetadata and assigning it on the next line becomes one initialising declaration.

I drop MyChrome's empty no-argument constructor. With no other constructor declared, Java supplies a default one. A default constructor takes the access of its class, while the explicit one was package-private, so I need to check where MyChrome is created. It is probably only built from within the enclosing activity, where the implicit constructor is reachable either way, but that still needs a look before I rely on it.

I considered going further. I could collapse the empty SessionManagerListener methods into an adapter, or remove the self-unregistering RemoteMediaClient.Callback. I am leaving both alone. The callback shapes when status updates are observed, and changing listener structure is more than a cleanup. The same edits are being made in FolderFragment, FolderActivity and MainActivity. There the dead FileMedia allocation goes, a duplicate setLayoutManager goes, raw Map.Entry becomes typed, and a redundant local is inlined. Doing them together keeps the style even across the app. In FolderActivity, the comment describing the discarded FileMedia has to lose that part, since the object no longer exists.

Because the change must not alter behaviour, a test only needs to confirm the screens act as before. The activity should still compile and bind both TemplateView ads. A search should still fill rvVideosSearch through FileSearchAdapter, and a failed call should still show the empty or error state. Choosing a file should still keep the screen on only for a status-200 body and start casting through RemoteMediaClient.load, with the callback unregistering on its first status update. Entering and leaving fullscreen video through MyChrome should still work.